Across the app, every view lookup is still written with an explicit cast in front of `findViewById`, in activities like `ConferenceActivity` as well as in the adapters and view holders. With the current SDK the IDE and lint flag every one of these as a redundant cast. That buries real warnings and makes the setup code noisier than it needs to be. I'd like the view lookups cleaned up so they no longer carry casts the compiler doesn't need and the warnings go away. Screen behaviour must stay exactly the same.

Right now `initButtonsListeners` in `ConferenceActivity` fetches its colour and shape buttons, the clear/back/close buttons, the camera-switch and video toggles, the mic `ImageView` and its label `TextView`, and casts each one explicitly. The setup code around line 314 does the same for `qbrtcSurfaceView`, `localView` and `messageNumberText`. Since API 26, `findViewById` is declared generically and returns `T extends View`, so the compiler infers the type from the assignment target. The casts add nothing and only produce "casting is redundant" warnings. I still need to confirm that the project's compileSdk is at least 26, because inference depends on that signature and the build would break below it.

I'm choosing to drop the casts and rely on inference rather than switch to view binding or an annotation-based injector. Either of those would mean build configuration changes and a rewrite of every field. That goes well beyond a warning cleanup and would touch layouts and lifecycle code I don't want to disturb here. Removing the casts is purely a source-level simplification.

The one thing to watch is that inference only works when there is a typed target. Each of these lookups assigns directly to a typed local or field, so the type comes from there, including the `QBRTCSurfaceView` fields. Any lookup whose result is chained straight into a method call, or passed somewhere without a concrete target type, would still need its cast, so I'll leave those alone if I find any. Casts that aren't on `findViewById` stay as they are. In `ChatAdapter`, `(ChatHolder) row.getTag()` remains because `getTag` returns `Object`. Runtime behaviour shouldn't change. The compiler still inserts a checkcast at the call site, so a wrong view type in a layout would still fail at that same assignment as before.

The same cleanup belongs in the other places that do this: `OnlineUsersAdapter.CardHolder`, `DocumentRecyclerViewAdapter.ViewHolder`, `LoginActivity`, `ChatAdapter`, `ClientMainActivity` and `ChatActivity`. That way the warning disappears project-wide rather than file by file. There's no new logic to pin down with a unit test. What matters is that the build compiles cleanly without the redundant-cast warnings, and that a quick launch of the conference, login, chat and user-list screens shows the views still bind and respond as before.